Every fragment that loads JSON from the server carries its own copy of the same GET-and-read code, with identical timeouts and error logging. Because of this, any fix or tweak to how the app fetches server data has to be repeated across many files, and the copies can drift apart. The realisation detail screen should use one shared fetch routine, the same as the other screens.

Right now getServerData in SingleItemView_Realisation builds the realisationDetail.php URL and then opens an HttpURLConnection itself. It does a GET with a 10000 ms read timeout and a 15000 ms connect timeout, reads the body line by line into a StringBuilder, and on any exception logs "Error converting result" and leaves result as "". EscortKids already has this logic as a package-private getServerResult helper, and that helper returns "" on failure. That is the same contract the inline blocks have. So I am moving it into a shared Utils.getServerResult and pointing every caller at it, rather than copying EscortKids' package-private method into each class.

In this file the inline block becomes one call. The JSON parse that follows stays as it is, so an empty string still fails the JSONArray parse the way it did before. After that, BufferedReader, InputStreamReader and HttpURLConnection are no longer used here, and I drop those imports. java.net.URL is still imported, and I need to check whether anything else in the class uses it. The same goes for Log, which is probably still used by the JSON catch. The Utils helper has to keep the same timeouts, the trailing newlines and the "" on failure. A test should pin down that a failed fetch returns "" and that a successful one returns the body.